The adapters under app.ui.adapter, RecordClusterAdapter among them, declare onCreateViewHolder with a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter defines. As a result they do not compile as overrides. They need to match the framework signature so the module builds and row views get created.

In RecordClusterAdapter, onCreateViewHolder is marked override but takes parent: RecyclerView. The abstract method on RecyclerView.Adapter takes a ViewGroup, and BaseSlotAdapter probably passes that contract through. So Kotlin reports that this overrides nothing, and the real abstract method is left unimplemented. Narrowing a parameter type is not a valid override. I could keep the RecyclerView version as a helper and add a ViewGroup override that casts and delegates to it. That adds an unchecked cast and gains nothing, because the body only uses parent.context and passes parent to LayoutInflater.inflate, and both accept any ViewGroup. So I change the parameter to ViewGroup and import android.view.ViewGroup.

Everything else stays as it is: the inflate with attachToRoot false, the cast to RecordClusterItem, and the RecordClusterCallback wiring. The sibling adapters need the same fix, and I still need to look over the other subclasses of BaseSlotAdapter. A test should confirm the adapter compiles, and that creating a holder returns a RecordClusterViewHolder whose item has its callback set.